The ticket response's transport modes and its "smart split with both train and plane" flag can be wrong or can crash. They are worked out once and cached, so they ignore later changes to the record vehicles. They may also fail when the object comes from JSON. Both values should always match the object's current data, however the object was built.

Right now `transportModes` and `isSmartSplitAviaRailway` are `by lazy` delegates marked `@delegate:Transient`. The first read of `transportModes` maps `recordVehicleJson` into a record-index-to-`TransportType` map and caches it. But `recordVehicleJson` is a public `var`, so a later assignment leaves the cached map stale. `isSmartSplitAviaRailway` caches a value built from `isSmartSplit` and that map, so it goes stale with it. The transient annotation suggests Gson builds this class. If Gson creates instances without running the constructor, the lazy delegate field is probably never set and reading either property would throw. Both problems come from storing a delegate object in the instance, and marking it transient more carefully would not fix the staleness.

I'm turning both into plain computed getters with the same logic. They hold no state, so there is nothing to serialize, nothing left uninitialised, and nothing to go stale. The cost is rebuilding the map on each read, which should be cheap for a short vehicle list. `associate` still keeps the last vehicle for a repeated record index, and a null `recordVehicleJson` still gives a null map and therefore `false` for the flag. Tests should check three things: an instance deserialised from JSON returns correct values, a read after reassigning `recordVehicleJson` reflects the new list, and a mix of TRAIN and PLANE legs with `isSmartSplit` true gives `true`.